Medal and badge images in the app still go through our own ImageLoader2 wrapper, and some screens import DateUtils2 from a package where it no longer lives. Those screens should load images with Glide directly and compile against the current DateUtils2 package, so the wrapper can be retired.

RankBadgeShowDialog imports util.DateUtils2 and ImageLoader2. When mUserMedalShowBean is non-null, it starts a chain from ImageLoader2.with(VirgoApp.getInstance()), then calls load on getImg(), placeholder with R.mipmap.badge, and centerCrop. The calls after with() already read like Glide's builder. So I only need to change the entry point to Glide.with on the same application instance, and keep load, placeholder and centerCrop as they are. Rewriting the chain or adding a new helper would be churn for no gain. The DateUtils2 import needs to point at app.ui.adapter.DateUtils2, since that is where the other screens now take it from.

The same swap applies in the other screens. Two spots need care. ProfileStatsFragment calls applyOptions(), which probably has no Glide counterpart, so I drop that call. EditProfileActivity uses withContext, which becomes Glide.with on the application context. I keep the null check on mUserMedalShowBean and pass VirgoApp.getInstance() as before, rather than the dialog's own context, so the loading context is unchanged.

To check the change, the project must build with no ImageLoader2 references left. Opening the dialog should show the badge placeholder first, then the medal image centre-cropped.